SpeedPanelTest is flaky. Now and then the speed panel never shows an updated value, even though the GPS-driven state is written. Under the test, the screen's coroutines should run on the main thread, as they do on a device, so the panel reliably recomposes and the test gives a stable, trustworthy result.

Today the test builds its rule with createEmptyComposeRule() and no arguments, so the compose test rule supplies its own unconfined effect dispatcher. The screen's coroutines run under that dispatcher: the panel's speed collection and the collectors inside its state. Unconfined dispatching resumes a coroutine on whatever thread emits, so these collectors end up running on the GPS flow's worker threads. Snapshot state written from there is probably not always picked up for recomposition, which fits the intermittent failure where the panel never updates.

The fix I'd rather make is to pass Dispatchers.Main into createEmptyComposeRule. Under Robolectric that is the main looper, the same thread the coroutines run on in the real app. I don't want to change the production code to hop threads just for the test. That overload needs ExperimentalTestApi, so the rule takes an opt-in, and I'll add a comment saying why the dispatcher is overridden. Apart from the imports for ExperimentalTestApi and Dispatchers, nothing else in the file needs to change. The existing panel assertions should now pass every time; repeated runs are the check.